The open-case roll scroll is supposed to glide slowly to the result and then tell a listener that it has finished, so the HUD can refresh. Today the layout manager and its scroller are written against member names such as V0, g, c, a and f, and types such as o_2 and w_2. These are unclear and do not match RecyclerView's public API, so the custom scroll probably never takes effect. The finish callback is also wired through the wrong owner. I want the slow roll and its end-of-scroll notification to work when the case screens ask the list to scroll to its last item.

OpenCaseLinearLayoutManager overrides a method named V0 and builds an anonymous subclass of o_2. Inside it, c resets p, o and k, g stores a duration, a returns a vector and f sets the speed. The last steps assign a_4 and call W0. None of these names line up with LinearLayoutManager or LinearSmoothScroller as the library's public API names them. The case screens call l0 on the RecyclerView. So this override probably never runs, and the slower speed and the listener are lost. The stop hook also passes this, the anonymous scroller, to HudRefreshRunnable. That runnable reaches back through this$0.G, which is just as opaque.

My plan is to express everything in the library's own vocabulary. I override smoothScrollToPosition and subclass LinearSmoothScroller. The scroller gets onStop, calculateTimeForDeceleration, computeScrollVectorForPosition and calculateSpeedPerPixel. onStop clears mInterimTargetDx, mInterimTargetDy and mTargetVector. I then start the scroll with setTargetPosition and startSmoothScroll. I could keep a thin adapter layer over the odd names, but that would only hide the mismatch. The sibling classes (LinearLayoutManagerWrapper, EndlessScrollListener, the Glide click handler) are moving to public names too. HudRefreshRunnable changes to take the layout manager itself and to call listener.onScrollFinished(). That means the stop hook has to pass OpenCaseLinearLayoutManager.this, not this. The callers in GrandLorviDorOpenCase and GrandDonateOpenCase switch from l0 to smoothScrollToPosition.

The behaviour itself stays the same. scrollDuration is one field shared by every scroller the manager creates, so the last deceleration value wins. If calculateTimeForDeceleration never ran, the post delay is whatever the field already holds, 0 at the start. When listener is null, nothing is posted. The duration uses ceil(calculateTimeForScrolling(dx) / 0.3356), so onStop waits the same rounded-up time. The speed stays at 280 divided by densityDpi. I keep onStop without a super call, as it is now. Whether the base class needs that call still needs a look. The Handler is created without an explicit looper, so onStop must run on a looper thread, probably the UI thread.

A test should check that calling smoothScrollToPosition on a RecyclerView with this manager starts a scroller aimed at the requested position. It should pin the deceleration time, for example 100 becoming 298, and the speed per pixel at a known density. After the scroll stops, the listener should get onScrollFinished exactly once, after the stored duration, and nothing should be posted when no listener is set.